The account list screen does not build: its view fields are annotated with no view ids, and its adapter calls use unclear names, one of which is not a valid call. The screen should show the saved accounts and refresh correctly after an account is deleted.

The activity declares `list1`, `topbar` and `bannerView` with a bare `@BindView`. ButterKnife needs an id on each of these, so none of the fields can be bound. I will point them at `R.id.list1`, `R.id.topbar` and `R.id.bannerView`, and I still need to confirm that the layout defines those ids. The adapter is filled through `h(accounts)`, a name whose purpose is unclear. After a delete the code calls `com.cytador.yymmws.R(accounts)`, but `R` is the resources class, so that line can never compile.

I will move both calls onto the named BaseQuickAdapter API. `setNewInstance` handles the first load, and `setList` handles the refresh after deleting. RecordActivity removes a deleted row with `removeAt(position)`, but that pattern does not fit here. This screen already re-queries `accounts` by `type` after the delete, so `setList` keeps the list matching the database, and the adapter instance with its listeners stays the same. That path should also behave sensibly when the last account is deleted and the query returns an empty list.

The same repairs are needed in PicActivity, RecordActivity and Tab2Frament. A test should check three things: after a delete the row is gone from both LitePal and the list, the toast appears, and the dialog closes.